Several tests drive the web registration flow by calling the page's JavaScript `WebView` bridge through the same hand-written reflection code. This duplication is fragile and noisy. The tests should share one way of invoking a bridge method, so that the registration tests stay short and behave consistently.

Right now `registrationDone` in RegistrationScreenTest fetches the "WebView" JavaScript interface from the Robolectric shadow of `R.id.web_view`. It looks up `onRegistrationDone(String, boolean)` by reflection, makes it accessible and invokes it with the checksum and `true`. ShortRegistrationScreenTest repeats this with `false`, and AppStartRun has an inline copy too. Each copy hardcodes the parameter types, so a change to the bridge signature would have to be fixed in three places. I want one helper, `WebTestSupport.callBridge(webView, methodName, vararg args)`, that every caller uses.

The flag value still has to reach the bridge as a primitive boolean. The helper therefore needs to pick a method by name and arity, or map boxed types to primitives, rather than look up exact classes. I still need to check how it resolves the method. A test should confirm that both the `true` and `false` calls reach `onRegistrationDone` as before. The `shadowOf` import in these tests may no longer be used, so I'll check that.